PermissionHelper still writes its diagnostics through the old AppLog class: the GPS-off message in the permission check and the permission-tips debug message. The rest of the code is moving to Logger. These calls should go to Logger too, so all logging goes through one facility.

PermissionHelper logs in two places. One is inside checkAppRequestPermissions: when GPS is off, it logs an error with the "PermissionsHelper" tag and then shows the GPS dialog. The other is in the permission-dialog path: when permissionDialog already exists, it logs the tips text at debug level and then updates the content on the builder. Both go through AppLog. Other code, such as the new DeviceViewModel2, already logs through Logger. So this file is the odd one out, and its output may not end up where the rest of the app's logs go.

I keep each call the same and only change the receiver. AppLog.error becomes Logger.error, and AppLog.debug becomes Logger.debug. The tags, messages, levels and control flow stay as they are. I still need to check that Logger has error and debug methods that take a tag and a message. I also need to check that Logger is imported or visible here, and that the AppLog import is removed if nothing else in the file uses it. There is no real behaviour to test beyond the code compiling and the same log lines appearing at the same levels.